The video call screen decides its behaviour from bare numeric call types: 3, 5 and 200 pick up the passed-in credentials and turn off the SOS request, 5 answers the emergency call, and 3 and 200 show the remote participant. The same codes are hardcoded in the incoming-call, emergency-details, panic-button and chat screens too. A reader cannot tell what these numbers mean, and they can drift apart between screens. The call type values should be named and shared so every screen reads the same meaning. Behaviour must stay the same.

Right now VideoCallFragment switches on the parsed type argument with literal cases 3, 5 and 200. All three lead to setRequestSOS(false) and createCredentials from the fragment arguments, and any other type fetches new credentials. Later the fragment compares the type against 5 before it hides the progress dialog and calls sendEmergencyCallResponse. It also checks `200 == type || 3 == type` to make otherParticipant visible. The comments only repeat the numbers, so the reader has to know from somewhere else that 5 is an incident notification, 3 a video request and 200 a mobile-to-mobile call.

I'll use named constants in the shared Constants utility and import it here: MODE_PETICION_DE_VIDEO for 3, MODE_NOTIFICACION_INSIDENCIA for 5, MODE_CALL_MOBILE_TO_MOBILE for 200. These cases sit in a switch on an int, so the constants have to be compile-time int constants (static final). An enum would need conversion at every navigation argument, because the type travels as a string through Safe Args and deep links, which means more churn than this refactor needs. I keep the spelling that Constants already uses rather than fixing it here.

The other screens get the same treatment. IncomingFragment compares against 5 and 200. EmergencyDetailsFragment sets type 5. PanicButtonConfirmationFragment sends 106 as MODE_BOTON_PANICO. ChatFragment sends 101 as MODO_CHAT. IncomingFragment also compares the literal "retail" to itself, so that condition is always true; it should read BuildConfig.FLAVOR instead. That one is a real behaviour fix for non-retail flavors. Everything else is a pure rename. A test should confirm that each constant keeps its old value, and that the video call screen still branches the same way for types 3, 5, 200 and any other type.